The second VIP screen, MyVip2Activity, no longer matches the common library it builds on, so the app does not compile or behave like the other screens. It still calls the old status-bar, networking, activity-tracking and image-loading entry points, overrides base-activity callbacks that have been renamed, and asks the server for rank info rather than the user's membership data. It should work like the first VIP screen and the main screen. The profile header, avatar and forced-logout redirect must keep working afterwards.

MyVip2Activity extends BaseActivity and currently overrides initListeners and onDataReceived. It makes the status bar transparent through StatusBarHelper.setTransparentStatusBar and builds its ApiService from App.getInstance().getRetrofit() before calling getRankInfo. On a logout response it starts LoginActivity from AppContext.getInstance().getActivityManager().currentActivity(), and it loads the circular avatar with getImageLoader().loadImage and DisplayOptions.builder(). The common library now uses different names: onReload and onResult are the base callbacks, the client comes from getApiClient(), the activity tracker is getActivityStack() with getCurrentActivity(), images go through load(), and options start from DisplayOptions.newBuilder(). MyVipActivity and MainActivity are being moved to the same calls, so this screen has to follow.

I am choosing a rename-for-rename move over adding a local adapter layer. The other screens call the new API directly, and a wrapper here would hide the mismatch in one place only. The data request is the one change in meaning: getRankInfo becomes getUserMember, which is probably the endpoint that returns membership details. The response handling still reads "msg" and other fields, so I need to check that getUserMember returns the same fields this screen parses. The intent for the login screen is still built from the current activity, not from this one. The extra ("logout", true) does not change, and the avatar still falls back to R.mipmap.head when the "user_head_img" preference is empty.

Other callers of the old names in files I am not touching still need a look. To test, first make sure the screen compiles and that onReload and onResult really override the base methods. Then check that a logout response opens LoginActivity with the logout extra, and that the avatar is circle-cropped and shows the placeholder when the stored URL is empty.